The slot-machine game and its main menu carry leftover noise that makes them harder to read and maintain. The payout and max-bet code wraps arithmetic that is already integer in needless casts. The winning-animation routine computes three tile values that nothing uses. The high-score submission builds plain strings through nested StringBuilder calls. I want this tidied so the code says what it means, with no change in behaviour: the same payouts, the same bet top-up, the same animation, and the same score text sent to the leaderboard.

In the spin result check, three matching symbols pay the symbol times 1000 times `resourcesManager.intBet`. A matching pair, checked wheel 1-2, then 1-3, then 2-3, pays the symbol times 100 times the bet. Each of these passes its product through an `(int)` cast. The max-bet handler does the same with `MaxBet - resourcesManager.intBet`. The wheel symbols are ints, and `intBet` and `MaxBet` are probably ints as well, so every cast turns an int into an int. Before I drop them I still need to confirm those two declarations. If either were wider, removing the cast would change the expression's type and stop it compiling against `addToScore`, `addToBet` or the local `int i`.

`showWinningAnimation` begins by computing `tile1`, `tile2` and `tile3` from the wheel arguments. The scale-and-rotate sequences that follow appear to work without them. I need to check that nothing later in that method reads them, and then delete all three. When a wheel is -1, meaning it is not part of the win, those expressions produce a value that means nothing. Keeping them only suggests logic that does not exist.

In the main menu, `lngScore` is turned into text with `new StringBuilder(String.valueOf(...)).toString()`. The display label is built the same roundabout way. `String.valueOf` alone gives the same decimal text, and plain concatenation with " Points" gives the same label, so 1234 still becomes "1234" and "1234 Points". I prefer those simpler forms to keeping StringBuilder because nothing is built in a loop. The wrapper adds nothing but noise. The arguments passed to `HeyzapLib.submitScore` should come out the same as before.

Nothing outside these two files should need to change, since no signatures move. A test should fix the arithmetic the comments describe. Three 9s on a bet of 3 should add 27,000. A pair of 5s on a bet of 2 should add 1,000 for each pair position. No match should add nothing. The max-bet button with 1 already staked should add 2. On the menu side, a score of 1234 should be submitted as "1234" with the label "1234 Points". The winning animation should still run for each pair and triple case.